Sorting telephony order-item wrappers throws a NullPointerException when one of them has no id yet, for example a freshly added item that has not been saved. Sorting should work for such items, placing a wrapper without an id after the ones that have an id.

Today `compareTo` in `PedidoItemTelefoniaWrapperImpl` returns `(int) (this.getId() - ptw.getId())`. The field comment already warns that a null id throws on unboxing. The wrapper's own `id` is the only sort key, so any sorted collection or sort call that contains an unsaved wrapper fails. The fix is a null check before the subtraction. If either id is null, the wrapper that has an id comes first (-1), and otherwise the result is 1, so the one without an id goes last. I also update the field comment to say this instead of warning about the exception.

`FormaPagamentoWrapper.compareTo` has the same unboxing problem with `getId() < outro.getId()`. I give it the same rule, a wrapper without an id sorts last, so the two wrappers order alike. A test should add an id-less wrapper and one with id 1 to a `TreeSet` in the wrong order and check that the set iterates the one with an id first. That is the payment-form case covered in `VendaTelasIntegrationTest`, and an equivalent test for the telephony item wrapper is probably worth adding.